ActionClickListener still routes any action above 3 to a clear-text helper of the unclear type mc.f_2, clearing its EditText and calling q(). That type is being phased out as the code moves to named library interfaces. The listener should only handle its four remaining targets.

Right now the switch in onClick has a default branch that catches every action above 3. It casts target to mc.f_2 and reads its field e. If that EditText is non-null, it clears the text when getText() is non-null and then calls q(). If e is null the click does nothing. This is the only place the listener depends on mc.f_2. The surrounding work replaces opaque types with real interfaces such as Observer, OnCompleteListener and Function2, so I want this dependency gone rather than renamed in place.

I'll drop the whole default branch and update the class comment from five targets to four. The settings case keeps its final return. Once the default label is removed, an action above 3 no longer reaches any branch, and the click does nothing instead of throwing at the cast. Before I remove it, I still need to check every place that constructs ActionClickListener with such an action. The clearing behaviour should probably move next to the helper itself. A test should confirm that actions 0 through 3 still reach their targets, and that a larger action does nothing.